On the add/edit address screen, the area label is built by joining province, city, area and town directly. When any of these is missing, the literal text "null" shows up in the label. The cart's address row has the same problem. A missing part should simply be left out so the label reads cleanly.

In AddAddressActivity, areaText is set by string-concatenating addressInfo.prov, city, area and town. This happens twice: once when an existing address is loaded for editing, and once after info.copy(addressInfo) when a new region is picked. Java's + turns a null field into "null", so an address without a town produces a label ending in "null". AddressListItemView already has a part(Object) helper that maps null to an empty string and otherwise uses String.valueOf. I'd rather reuse it than write a second copy here, which means making it public instead of private. CartAddressItem.bind builds the same kind of string and needs the same fix, including the street address part.

The no-separator joining stays as it is; only null handling changes. Both places in this activity need the wrapping, or the label will differ depending on whether it came from loading or from picking. A test should check that a null town, or a null area and town, gives the remaining parts joined with no "null" in the text, and that a fully populated address gives exactly the same text as before.